The static helper on the referral navigator factory is named proxyProvidesReferralNavigator. That name differs from the module's provider method and from the naming other factories in the project are moving to. Callers that use the static path should be able to find it under the module method's own name, so that naming is consistent across factories.

Right now ReferralModule_ProvidesReferralNavigatorFactory.get() hands off to a public static helper called proxyProvidesReferralNavigator. That helper calls instance.providesReferralNavigator(impl) and passes the result through Preconditions.checkNotNullFromProvides. The "proxy" prefix is the odd part. The Kotlin module is renaming its method to providesReferralNavigator, and the sibling factories for ObserveReferees, ReferralTracker, ValidateRefereeLink, the Pki and PayWall modules and CreditLine are all dropping their proxy, newInstance or provideInstance names in favour of the module method name. This factory should follow the same rule. I'll rename only the helper and the call inside get(), and keep the body and the null check as they are. A shim under the old name would leave two spellings in place, so I won't add one.

Anything that still calls proxyProvidesReferralNavigator, such as generated components or tests, probably needs updating, and I still need to look for those callers. A test should call the static providesReferralNavigator with a module and an impl and check that it returns the module's result. It should also check that get() goes through the same path.